The ad manager classes mix naming styles. Fields such as banner_id and popup_id in UnityAdsManager (and similar ones in AdmobAdsManager and AdsManager) use snake_case, while the rest of the Java code uses camelCase, like mContext. The names should follow standard Java camelCase so the code reads the same throughout and stays easier to maintain. Ad behaviour must not change.

In UnityAdsManager, init reads the Unity banner and interstitial placement IDs from string resources into two private fields, banner_id and popup_id. showBanner passes the first to the BannerView constructor, and showPopup passes the second to UnityAds.load. The logic is fine. The only problem is naming: these fields sit next to mContext and TAG and break the Java camelCase style. I'll rename them to bannerId and popupId and update every read and write inside the class. Both fields are private, so nothing outside the class can depend on the old names. I don't need any accessor or compatibility shim, just a plain rename.

The same problem exists in sibling classes, so I'll fix them at the same time to keep things consistent. AdmobAdsManager has app_id, banner_id and popup_id. AdsManager has an ad_platform local that appears in both showBanner and the popup path. The resource keys like R.string.unity_banner_id stay as they are, because Android resource names normally use snake_case and renaming them would touch XML for no gain. No behaviour changes, so no new test is needed. A compile plus a quick manual check that banners and interstitials still load on both platforms should be enough to confirm no reference was missed.